The app-loading helper and its set parameter are named as if they deal with hidden apps, but the set they fill holds the "activity##package" key of every launchable activity, hidden or not. Readers and callers are misled about what the set contains. The name should describe installed launchable keys, with behaviour left exactly as it is.

Right now `loadAppsAndHiddenFlags` clears or creates `hiddenKeysSet`, then for each resolved launcher activity adds `cls + "##" + pkg` to it unconditionally. Only `hiddenKeysSetDatabase` decides whether an app is left out of `appsInfoList`. The inline comment already says the set receives every launchable activity's key, so the names are the only thing out of line with the behaviour. The fix is a pure rename of the method to `loadAppsAndInstalledKeys` and the parameter to `installedKeysSet`. The clear/create logic, the add, and the database check stay untouched. I'm not changing what the set holds to match the old name, because callers compare these keys against recent apps and home tiles and probably rely on the full installed set.

The caller in AllAppsView must switch to the new method name. Its local is still called `hiddenAppSet`, which stays misleading. Renaming it would be a worthwhile follow-up, and any other callers still need a search. No behaviour changes, so the existing tests should still pass. A useful test would confirm that a hidden app's key still lands in the passed set while the app is absent from `appsInfoList`.